The controller that drives the ad waterfall still uses the old accessor names on the shared request-state object for the stored ad-type value and the retry counter. That object now exposes names that say what the values mean: a size and a version that goes up on each retry. Under the old names the controller no longer builds against it. The controller should read and write the same state through the current names. Retry limits, staleness checks and "within limit" checks must behave exactly as they do now, and the log lines must still print the counter.

Right now this controller relies on `adRequest` in two ways. The first is a stored integer set through `setLimit(adType)` once a loader becomes ready. `isWithinLimit` treats the request as in range when that value is above zero and no greater than `adType`. `isCacheStale` reports staleness when the value is above zero and differs from `adType`. The second is a counter read through `getAttempts()`, which is compared against `retryCount` in three places: the tail of the load path, where `onLoadFinished()` runs if nothing filled or the counter is still below `retryCount`; `checkRetry`, which branches on below versus at-or-above `retryCount`; and several debug log lines. One more call, `reset()`, runs when a loader's `iilli` flag is set, right after `removeFromStrategy(loader)`.

The request-state type has been reshaped around clearer vocabulary. The stored ad-type value is now a size, and the counter is a version. Neighbouring code is moving the same way: the position loader reads `getData()` and `getTimestamp()` from the same object, and the config manager now stores its items as an `AdTypeConfig` type. So the old accessors are simply gone, and every use in this file has to move to `getSize`/`setSize`, `getVersion`, and `incrementVersion`.

I could add deprecated aliases on the request type so this file keeps compiling untouched. I'd rather not. That would leave two names for one value, and the naming confusion is the thing being fixed. The name `reset()` shows the problem well. A method with that name, called at the moment a loader is dropped from the strategy, reads as though it clears the retry state. Yet the value it affects is the one compared against `retryCount` to decide whether another round is allowed, so it probably advances the counter. Calling `incrementVersion()` there says that directly. This is the one spot I still need to check against the request class: if the old method really zeroed something, the rename would change retry behaviour, and I'd need to handle it instead of renaming.

Apart from that, the semantics must not move. The comparisons stay exactly as they are: `> 0 && <= adType` in `isWithinLimit`, `> 0 && != adType` in `isCacheStale`, and strict `<` versus `>=` against `retryCount`, together with the `retryCount > 1` and `<= 1` guards in `checkRetry`. The default value of size matters. If the new field starts at zero, as the old limit presumably did, a fresh request is neither within limit nor stale, which preserves today's "nothing cached yet" meaning. Both call sites that record `adType` on success also have to be converted, in the ready branch of the loader callback and just before `checkRetry(loader)`. Otherwise staleness detection quietly breaks for one path.

Elsewhere, the other callers of the request object (the position loader's request-param setup), the cache-expiry check that now reads `bidCacheTime`, and the logger switch in the loader entry all belong to the same sweep. I should grep for any remaining `getLimit`, `setLimit`, `getAttempts` or `reset` calls on the request type across the project, since a missed one will fail the build.

Tests should pin the boundaries. For `isCacheStale` and `isWithinLimit`: size 0, size equal to `adType`, and sizes just below and above it. For `checkRetry`: with `retryCount` of 3, the version at 2 must trigger `onLoadFinished()` and the version at 3 must not. A further test should bump the version through the loader-removal path until it reaches `retryCount` and confirm the retries stop there instead of looping. Finally, after `setSize(adType)` on a ready loader, `isCacheStale` must return false.